Several Robolectric test classes each carry their own private helper that waits for the app's backend calls to finish and then runs the callbacks they posted to the main looper. It appears as settle in MarketTest, AccountTest and GuideScreens, idleNetwork in JobsTest, and an inline dispatcher wait in ServicesTest. The copies differ slightly, and ServicesTest's inline wait does not idle the looper afterwards. I want one shared way for tests to wait for the network to go quiet, so every suite behaves the same and future tests don't add yet another copy.

Today each test class gets the OkHttpClient behind APIClient.getClient().callFactory() and passes its dispatcher's runningCallsCount() == 0 to Host.waitFor. Most copies then call ShadowLooper.idleMainLooper() so the Retrofit callbacks posted to the main thread actually run. In ServicesTest, servicesTabLeftBeforeTheBannersAnswer only waits on the dispatcher and never idles the looper. That is the kind of drift duplication invites. Most classes also import APIClient and okhttp3 classes just for this.

Host already holds shared helpers such as waitFor, breakCalls, follow and adapterEvents, so the helper belongs there as a public static method. It gets the same body the copies share: wait for the dispatcher to drain, then idle the main looper. Then I delete the private copies in MarketTest, JobsTest, AccountTest and GuideScreens, and replace the inline waits in ServicesTest with the shared call. After that I drop the APIClient, OkHttpClient and Dispatcher imports that nothing uses any more. AccountTest may still use them elsewhere, so I need to check before removing its imports. GuideScreens' copy was package-private and possibly called from other guide tests, so those call sites need a look too.

Adding the looper idle to the ServicesTest spots is a small change in behaviour. Idling the main looper after the calls drain should only run callbacks that were already pending, and that test sets up its fragment afterwards anyway. Still, I'll rerun it to confirm. Nothing new needs a test. What matters is that the existing suites still pass, especially the toast-count assertions in MarketTest and JobsTest, and the login dialog checks in AccountTest. Those depend on callbacks having run before the assertion.